Opening an intent: link can go wrong in two ways. If the link is malformed, trying to read it throws and the app can crash instead of ignoring the link. When no app handles the link, its browser fallback URL is opened whatever its scheme. Malformed links should be ignored quietly. The fallback should open only when it is an ordinary http or https address, and only in a browser. Anything else should end quietly, as a missing fallback already does.

Right now handleStartIntent hands event.url straight to Intent.parseUri with URI_INTENT_SCHEME and nothing guards it, so a badly formed intent: string throws out of the method. That contradicts how the rest of the method behaves: the later startActivity call is already wrapped, and failures there are only logged. I'll wrap the parse in a try/catch, log the exception and return early. That matches the existing style better than letting the exception reach callers, and the method already says nothing about whether anything opened. I'm catching Exception broadly because I'm not sure which exception types parseUri can throw for odd input.

The second part is the fallback. After tryToOpenExternalApp fails, the code reads BROWSER_FALLBACK_URL from the link's own extras and passes any non-empty value to getExternalBrowserIntent. I'll parse the value with Uri.parse, lowercase its scheme, and accept only "http" or "https". Anything else, including a value with no scheme, goes down the same quiet path as an empty fallback. I'll also add CATEGORY_BROWSABLE to the browser intent, like the primary intent gets, so only browsable activities can match. I can't see what getExternalBrowserIntent builds, and it probably still needs a look. Uppercase schemes like "HTTPS" should still open.

Tests should cover these cases:
- A malformed url returns without throwing and starts nothing.
- A javascript:, file: or scheme-less fallback starts nothing.
- An http or https fallback in any case starts an activity whose intent has the browsable category.
- An empty fallback still ends quietly.